Every Robolectric test that opens the soundboard screen repeats the same launcher-intent setup and then lets the services settle. More playback tests are coming, and each one would copy this sequence. Opening the screen as the launcher does should be a single shared step.

Right now the Start test builds a MAIN/LAUNCHER intent itself, passes it to Robolectric.buildActivity for Audio75006, calls setup() and get(), and then calls host.settle(). ScreenTest does the same thing. Host already owns the service bindings and settle(), so launching the activity and settling belongs there as well. A helper on Host can return the ActivityController rather than the activity. Tests that only need the screen call get(). Playback tests keep the controller so they can drive the lifecycle later. With that in place, Start no longer needs its Intent and Robolectric imports.

Because the new tests share a process, Host's constructor should also reset app statics that survive from one test to the next, such as the current playlist and the registered cache. Otherwise a later test can see state left by an earlier one. Start's behaviour should stay the same: it still prints the title and reads the recycler after settling. The settle has to happen after setup(), so the services have bound before the list is inspected.